Every Robolectric test that talks to the stub server repeats the same setup by hand. It declares a StubServer field, opens it in a @Before method through CtlRun.server(), and stops it in an @After method. The polling helper and the player setup also live on CtlRun. This copy-pasted lifecycle is noisy and easy to get wrong, for example by forgetting to stop the server. The stub-backed tests, the buddy list adapter test among them, should each get a running stub server with core initialised and a guaranteed shutdown from one shared, declarative setup.

Right now BuddyListAdapterTest keeps a private StubServer field. It assigns that field from CtlRun.server() in setUp and calls server.stop() in tearDown. Its waits go through CtlRun.idleUntil with a 20000 ms bound. The test never uses the server field directly. It needs the server only to exist while the fragment loads the buddy list, then adds "Asha" and deletes her through dialog type 17. NotificationListAdapterTest, CallerTuneControllerTest and VmeNotificationManagerTest repeat the same before/after pair. Those three do read the base URL.

I'm turning the lifecycle into a JUnit rule that the test app offers, TestApp.stubWithCore(), which returns a TestApp.StubRule. I prefer a rule over a shared abstract base class. A base class would force one inheritance chain on every test. A rule composes freely, and it ties start and stop to the test's own run, so the stop still happens when an assertion fails. The rule exposes its server as a field, so tests that need the address write stub.server.getBaseUrl(). BuddyListAdapterTest just declares the rule. I'm also moving idleUntil and player() onto TestApp so the tests have one entry point. CtlRun probably becomes redundant, but I still need to check whether anything else uses it before I remove it.

Here the change is mechanical. The @Before and @After imports and the stubserver import go, and the @Rule and TestApp imports come in. The three idleUntil calls change owner but keep the same predicates and the same 20000 ms timeouts. The rule also has to do whatever "with core" means before each test starts. I should confirm that its start matches what CtlRun.server() did. Otherwise the fragment's first load could behave differently, for instance if core state set up by the old path is now missing or initialised twice.

The existing tests are the check here. addThenRemoveBuddy should still see an empty list, then count 1 with name "Asha" and msisdn 919812345678, then count 0 after the confirmation. If it and the other migrated tests pass unchanged, the rule reproduces the old lifecycle. If a test run leaves no server port open afterwards, the teardown works.